The network requester for ad configuration still calls SdkManager and DeviceInfoProvider under names that the rest of the SDK is moving away from. Its logging helper, context accessor and profile accessor are the old ones, while sibling code such as the config cache, the consent listener, the request params and the ad cache manager already use SdkManager.logInfo, SdkManager.appContext and DeviceInfoProvider.getInstance(). I want this file brought onto the same surface so that the module compiles against the unified API. Its request, retry and cooldown behaviour and its log output must stay exactly as they are today.

NetworkRequester.request builds its SharedPreferences from SdkManager.context. It checks AdPrefs.getExpiryTime against today and bails out with AdErrorCodes.defaultError() once the retry count reaches HTTP_OK. Otherwise it enqueues an okhttp call through ChartboostNetworkBridge or reports the cooldown. The ResponseCallback logs success and resets the attempt count when the server returns code 200. It fetches the user profile with DeviceInfoProvider.get() and stores the AB experiment ids on it. incrementRetry bumps both counters, and after 30 attempts it pushes the last update forward by 600000 ms. Apart from the SdkManager.logDebug call on the response body, this logging goes through SdkManager.logInWithLabel.

The problem is the naming, not the behaviour. Other files already call SdkManager.logInfo with a message and an optional tag. They read SdkManager.appContext as a property and use DeviceInfoProvider.getInstance(). The old names here, logInWithLabel, context and get(), probably no longer exist on the consolidated SdkManager and DeviceInfoProvider, or will not exist for much longer. This file would then be the one that breaks the build.

The fix is to rename each call site to its counterpart. logInWithLabel becomes logInfo and keeps its arguments in the same order: one argument at the 200 branch, and a message plus tag everywhere else. I pass them positionally rather than copying the msg =/tag = named form that ConfigValueCache uses. Named arguments would tie this file to the parameter names, which have just changed from message to msg elsewhere. I need to confirm that logInfo's tag parameter is optional, because the success log passes only a message. I also need to confirm that its parameter order is message first, then tag, like logInWithLabel, so the calls keep the same meaning. I keep SdkManager.logDebug untouched, since it already matches.

One alternative would be to add a logInWithLabel alias on SdkManager to avoid touching this file. That would keep two parallel logging names alive, which is the situation the refactor is meant to end. I also need to check that appContext is non-null where SharedPrefsProvider.getForFile needs it, probably the application context set at init. I need to check too that getInstance() returns the same singleton that get() did. If it returned a different instance, the stored AB ids would land on an object nobody reads.

There are no logic changes, so the edge cases stay as they are. The HTTP_OK comparison, the 30-attempt pause, the reset of the attempt count on a 200 response and the cooldown branch all keep their current form. A test should pin down the following points. A 200 response resets the attempt count to 0. Thirty consecutive failures set the last update 600000 ms ahead and zero the try count. A retry count at or above HTTP_OK on the expiry day reports defaultError without making a network call. The profile returned by DeviceInfoProvider.getInstance() receives the experiment ids.